Screens across the app build their immutable lists by calling an unclear helper, `Re.a_2`, through `a_2.b(...)` and `a_2.a()`. Nobody can tell what these calls do from reading them. The code should use the standard, readable way of building persistent lists from kotlinx immutable collections so that maintainers can follow it.

In this file, `getPageDataList` returns the result of `a_2.b(...)`, which wraps several `OnboardingTemplateData` pages. The name `a_2` says nothing, and its methods are just `a` and `b`. From how the call sites use them, `b` seems to take varargs and `a` seems to return an empty list. Callers elsewhere expect `PersistentList` or `ImmutableList`, so these are probably `persistentListOf(vararg)` and `persistentListOf()`. I'll replace them with the real kotlinx function instead of adding another wrapper, because the library function already exists and is widely known.

The same pattern appears in many files. That includes spread calls like `a_2.b(*onboardingDatas)` and typed empty calls like `a_2.a<Component>()`, and both need the same treatment. Once every use is gone, the `Re.a_2` import can go too. I still need to check whether `a_2` is referenced anywhere else before deleting it. There is no behaviour change, so compiling the project and running the existing previews and UI tests should be enough to confirm it.